SavedRecording stores each video's width and height through accessors named getSortIndex/setSortIndex and getTrackIndex/setTrackIndex. Every caller needs a comment to explain this. The accessors should say plainly that they hold video width and height, so the portrait/pinned check reads correctly and is hard to misuse.

Today getSortIndex returns A() and setSortIndex calls d(). getTrackIndex returns B() and setTrackIndex calls e(). Callers store the width in the first pair and the height in the second. VideoRecordUtils, VideoLoaderHelper and RecordVideoService all follow that convention. The pinned test compares trackIndex > sortIndex, which really means height > width. Some comments in those callers exist only to decode the names. Nothing stops a future caller from treating sortIndex as an actual sort order. I rename the accessors to getVideoWidth/setVideoWidth and getVideoHeight/setVideoHeight. They keep delegating to the same A()/d() and B()/e() methods, so the stored data layout does not change and no migration should be needed.

I also have to update every caller. That means the zero check and the MediaPlayer probe in VideoLoaderHelper, the pinned comparison in both utilities, and the setters in RecordVideoService. Other users of the old names elsewhere in the project still need a search. A test should confirm that portrait 1080x1920 is pinned, landscape is not, and square stays unpinned.